SignOutCoroutine's resume step relies on helpers with unclear names for its result check and its loading comparison. That makes the sign-out flow hard to read and review. It should use the standard Kotlin runtime equivalents, like the related coroutines and screens, without changing behavior.

Right now invokeSuspend first passes the incoming result through m2.b_2.r. It then checks the auth view model's loading value against Boolean.TRUE using H4.l_2.a. When that check holds, it clears SessionHolder before reloading data, so the reload does not use the old session. The two helper names say nothing about what they do. From how they are used, they are probably the failure rethrow and a null-tolerant equality check. I will use ResultKt.throwOnFailure and Intrinsics.areEqual and add their imports. The same swap applies to TokenInitCoroutine and the other files moving to kotlin.* types, so the codebase stays consistent.

The null case needs care. A loading value of null, like FALSE, must still leave state and navigation unchanged. Intrinsics.areEqual handles null on either side, so that holds. A test should pin three things down. A TRUE value clears the session and then reloads. A FALSE or null value does nothing. A failure result is rethrown before any state is touched.